The view layer is being consolidated on `com.lorlator.view.ViewContext`, but `LocalizedItem` still types its static views array, its `setViews`/`getViews` pair and every local `views` variable as `PageContext[]`. This ties the localization base class, and everything that calls its static accessors, to the older type. Other classes that keep the same kind of static views table need to move with it, or the pieces will no longer fit together. `LocalizedItem` should use `ViewContext` throughout, with no change in behaviour. That lets the project rely on a single view-context type.

Right now `LocalizedItem` imports `com.lorlator.view.PageContext` and uses it only for the static field `views`, declared as `PageContext[]`, its public static `setViews` and `getViews`, and the local variables that hold that array. Almost every method in the class starts by pulling that array into a local (`loadJson`, `putListValues`, `putMapValues`, `readList`, `readPrefixed`, `toValueMap`, `valueFor`, `sortedValues`, `addValue`, `setValue`, `updateValue`, `replaceStrings`, `replaceMap`, `toJson`, `addJsonValue`, and the static `findByName`, `findByDescription`, `toLanguageMap`, `sameValues`). The static initializer calls `setViews(null)`. None of this code calls anything on the elements. It only holds the array and, in places, checks whether it is null.

The need is consistency, not a bug in this class. The same pattern of a static views array with setter and getter appears in `TestPreview`, `Membership` and `AiccLoader`, and across the view API. `HtmlRenderable.toHtml` and `ShowResult.buildSectionTable` take the context as a parameter. Those places are moving to `ViewContext`. `ShowResult` already imports `ViewContext` next to `PageContext`, so the type exists and is used. If `LocalizedItem` kept `PageContext[]`, its public static signatures would expose the old type while the rest of the project speaks `ViewContext`. Any caller that sets or reads these views would have to juggle both.

I'm doing a straight type substitution. That means the import, the field, the setter parameter, the getter return type and every local declaration. I'm not redesigning how the views array is shared. I could shrink the surface by having the methods read the field directly instead of each calling `getViews()`, or by dropping the unused locals. But that would alter the structure of many methods and blur the review. The goal is that the only difference is the declared type, so behaviour stays identical by construction.

On edge cases: the static initializer still passes `null`, and every `views == null` / `views != null` branch keeps the same meaning, because null is valid for either array type. There is a question of compatibility for external callers of `LocalizedItem.setViews`. If `PageContext` happens to be a subtype of `ViewContext`, array covariance would let old `PageContext[]` arguments still compile, though that is probably not something to rely on. If it is not, every such caller has to change, so I'll search the project for `setViews(` and `getViews()` on `LocalizedItem` and its subclasses. Subclasses that override or call these static accessors need the same substitution.

The broader sweep has to include every place that names `PageContext` in this role. That covers the other classes with their own views tables, the helpers they use (`mark`, `record`, `report`, `current`), which are now reached through `ViewContext`, `HtmlRenderable` and its implementors, and `ShowResult`. Where a file already imports `ViewContext`, renaming the `PageContext` import leaves a duplicate import line that I should tidy up. Whether `PageContext` itself can then be deleted still needs a look once nothing references it.

For tests, the main guarantee is that the project compiles with no remaining `PageContext` references on these paths. Beyond that, I want a test that a `setViews` followed by `getViews` returns the same `ViewContext[]` instance and that `setViews(null)` makes `getViews()` null again. Existing behaviour tests should pass unchanged: for example `toJson` and `loadJson` round-trips, `findByName`, and `sameValues`, with views both null and non-null. That shows the type swap left the logic alone.